The Company screen, like the other activities, is written against short, unclear support-library names: a base class `o`, calls like `c().a().a(true)` and a field `b`. No one can tell what it does, and it won't build against the regular support library. Rewrite it with the standard, readable API so it builds normally and can be maintained, with unchanged behaviour.

Today `CompanyActivity` extends `o` from android.support.v7.app. In `onCreate` it calls `c().a()` on its own, then `c().a().a(true)` and `c().a().a(R.string.TAB_TITLE_COMPANY)`. It hands `b` to `CompanyPagerAdapter`. From how these are used, `o` is probably AppCompatActivity and `c().a()` the support action bar. The boolean call turns on the home-as-up button, the resource call sets the title, and `b` is the support fragment manager. The same patterns appear in the mail, material, news and contact activities, so I'm changing them together and using one set of names throughout. In the fragment transactions there, `a` is replace, `b` the open transition, `c` add-to-back-stack and `d` commit.

I'll use the public names: AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle` and `getSupportFragmentManager()`. The goal is readability without changing behaviour, so I won't restructure anything. The lone `getSupportActionBar()` call just returns the action bar and ignores it, which is harmless, so I leave it. I still need to check that `CompanyPagerAdapter`'s constructor takes a support FragmentManager. A quick check should confirm the screen opens with its title, shows the up button, and the pager still fills its pages.